The presenters' network chains, including addJobItem and updateJobItem here, use unclear method names (H5, Z3, I5, Schedulers.c()). Nobody can tell which thread runs the request or delivers the result. The chains should read as standard RxJava threading and subscription, with behaviour unchanged.

Today addJobItem and updateJobItem each take the API observable and call H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with an anonymous ResponseObserver bound to view. The result is stored in a local ResponseObserver named disposable. From the arguments, H5 probably sets where the request is subscribed, Z3 sets where results are observed, and I5 subscribes and returns the observer. Schedulers.c() is probably the IO scheduler. I still need to confirm these are plain RxJava operators and not wrappers that do extra work. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). subscribeWith returns its argument, so the ResponseObserver assignment still compiles.

I'm keeping the edit in place rather than adding a shared transformer. The other presenters, such as CompanyContactPresenter and HelpPresenter, need the same rewrite, and a one-to-one rename keeps every call site easy to review. A test should check that succeed reaches the view on the main thread and the API call runs off it, for both add and update.